When a chat message fails to reach the server in the consultation IM screen, nothing records that failure on the message. The user cannot see that it failed. A failed text, voice or picture send should be remembered on the message so the chat list can flag it under the bubble.

Today Message holds the content, sender and timestamp, and a `remarked` flag that has a setter but no getter. It has no field for whether sending worked. The new upload callbacks need somewhere to record the outcome. A failed file upload or a non-"ok" reply from the message send should mark the message failed and then refresh the screen. The list adapter can then read the mark when it draws the row. Keeping this state on the Message itself fits best, because the adapter already holds Message objects. A separate set of failed IDs would break for messages that have no msgId yet. I add a `sendFailed` boolean that starts false, with `isSendFailed`/`setSendFailed`. I also add the missing `isRemarked`, so the adapter can read that flag too.

A message that is retried and then succeeds has to be cleared back to false. That is why the success path sets it explicitly. The constructor is left alone, so existing callers are not affected. A test should show that a new Message reports not failed. It should show that a failed upload or send callback sets the flag, and that a later "ok" reply clears it. The adapter also needs a look, to make sure it shows the failure mark only for this user's right-side messages.